When the app asks for storage or camera permission for the first time, tapping "album" or "camera" shows the system prompt. Even if the user allows it, nothing opens, and they have to tap a second time. The same happens with the third-party album picker. Because the decision rests on a flag shared by every permission, an earlier result for a different permission can also decide whether these screens open. The album, the picker and the camera should open as soon as the needed permission is granted, whether it was already granted or the user allows it at the prompt.

Today `gallery`, `openMatisse` and `startCamera` call `singlePermissions` and then check `permissionFlag` straight away. `singlePermissions` only subscribes to `RxPermissions.requestEach`, and the flag is written inside that subscription. When the system prompt is showing, the result arrives later, so the check reads whatever the last delivery left behind. That value starts as false, so the first request never opens anything. The flag is also one field for all permissions, so a camera result can decide whether the album opens, and a later denial clears an earlier grant.

I don't want to poll or re-check after the prompt. I'd rather have the action run where the result is known. So `singlePermissions` will take a callback that it calls in the granted branch. The callback defaults to empty, so other callers keep working unchanged. I'm leaving the assignment to `permissionFlag` in place, because other code may still read it; that needs a look before anyone removes it. Each of the three methods moves its body into the callback. In `startCamera`, the early exit when there is no sdcard becomes a labelled return from the lambda, so it leaves only the callback. If the permission is already granted, the subscription probably delivers at once and the action runs immediately. If the user denies, the callback never runs and the existing denial branches behave as before.

A test should cover the first-time case. It triggers the album or the picker while the permission is not yet granted. It then delivers a granted result to the RxPermissions fragment and asserts that an activity for result is started, with no second tap. A follow-up request after the grant should also open straight away.